The view binding classes, starting with ViewIconTextVerticalBinding, implement ViewBinding but drop the root view they are bound to, so callers have no way to get back the inflated layout. Each binding should keep the root view it is bound to and return it from getRoot(), so callers can attach or show that view.

Right now ViewIconTextVerticalBinding stores only card, icon and label. The static bind method looks up each child under rootView, exits through the missingId path when a lookup returns null, and otherwise builds the binding from the three children. rootView is dropped at that point, so the class has no root to return even though it claims the ViewBinding contract. I will add a final rootView field and make it the first constructor parameter, set it in the constructor, and return it from an overridden getRoot(). I am keeping the root as a plain View instead of narrowing it to a cast type, because bind receives a View and nothing here pins down a more specific class.

bind then needs to pass rootView first. The missing-ID exception path does not change. The sibling bindings (card info, account info, picker box, transaction status, password rule) get the same treatment. Any other direct callers of these constructors probably need a check too.

A test should bind a view hierarchy that has all the IDs and assert that getRoot() returns the same View instance that was passed in. A second test should confirm that a missing ID still throws NullPointerException.